On the car home screen, scenes that arrive in a refresh never appear. The scenes list is built the first time the fragment sets up its view. Later updates with a new set of scenes only toggle the empty state, so the user keeps seeing the old or missing scenes until the screen is recreated. Refreshing should show the current enabled scenes. It should not stack up duplicate grid spacing on the list, and it should not pile up repeated scene observers that each trigger extra redraws.

Right now initScenesAdapter builds a CarScenesAdapter only when binding.recyclerView.adapter is null. Once an adapter exists, a refresh with a new CarHomeScenes only calls checkEmpty, and the list keeps whatever scenesGroups it was built with. That is why refreshed scenes never show. The grid path has a related guard. GridSpacingItemDecoration is added only when isUpdate is false, so a refresh never adds it. If the first setup ran with isUpdate true, the grid would end up with no spacing at all.

For scenes, I'll always rebuild oneAdapter from the current enabled scenes, with an empty list when scenesGroups is null, and assign it to the RecyclerView. Rebuilding is simpler than adding an update method to the adapter. The one side effect I need to guard is the carViewModel.scenes observer. Registering it on every refresh would add another observer on the same viewLifecycleOwner each time. So I capture whether the adapter was null before rebuilding, and only observe on that first setup. The observer reads oneAdapter lazily, so the single observer still notifies whichever adapter is current. For spacing, checking itemDecorationCount == 0 instead of isUpdate ties the guard to the RecyclerView's actual state. Spacing gets added exactly once, however the first setup arrives. This assumes nothing else adds decorations to this RecyclerView, which still needs a look.

Tests should check three things. After a refresh, the list shows the new enabled scenes. Repeated refreshes leave exactly one decoration. A scenes emission triggers a single rebind, not one per refresh.